Links into the agent app — for example a `galsavex://help` link or a `galsavex://payments/transaction/<id>` link — do not take the agent where they point. The main screen should select the matching bottom-navigation tab for tab links. It should open the wallet on the named transaction for payment links, marking that the wallet was reached from a link. This lets notifications, messages and other apps send agents straight to the right place. The behaviour also needs test coverage.

The only change is to the MainActivity test class, so the routing has to already live in MainActivity or in another file that still needs checking. The existing test drives the wallet through request code `REQUEST_WALLET` and checks that `WalletActivity` is launched. What I want to pin down is link handling. Launching MainActivity with an ACTION_VIEW intent for `galsavex://help` should leave `bottomNavigation` on `navigation_help` after setup and an idle main looper. Calling `handleDeepLink` with a payments transaction URI should start `com.galsavex.agentapp.wallet.view.WalletActivity` with the extra `transaction_id` set to the path's last segment and a boolean `deeplink` set to true.

The test drives this through the public activity API rather than reaching into a separate router class. That keeps it honest about what agents see: a selected tab and a started activity. I store a token in the default shared preferences first, as the existing setup probably does, so MainActivity does not bounce to login. I idle the looper so any posted tab selection settles. I read the wallet intent with `getNextStartedActivity`, not as a started-for-result intent, because the link path goes through the wallet's feature navigator. I still need to confirm that this navigator uses plain `startActivity`. It is also worth confirming that the transaction id comes from the last path segment. I import `Uri` for the parsing.